The error manager has piled up redundant public entry points. Several methods nothing calls any more, and a few are exact duplicates of others. I want these dead or duplicated members cleaned out so there is one clear way to raise each kind of error, with no change to how errors behave.

The error manager currently exposes several pieces I want to drop. `effacerDerniereErreur` clears the thread-local `derniereErreur`. `raise(String...)` forwards to `declencherErreurs` exactly as `raiseErrorDetails` does. `declencherErreurCode(int, String...)` builds a `WDException` from `joindre(messages)` and the code, then passes it to `lever`. Its only caller here is `signalErrorCode`. Since `raiseError(int, String...)` already exists and covers a coded error, I'll point `signalErrorCode` at it and delete `declencherErreurCode`. I still need to confirm that `raiseError` joins the messages and records the error through `lever` the same way. If it doesn't, I'll fix that rather than keep the duplicate.

Before deleting anything, I'll search the whole project, generated code included, for callers of `effacerDerniereErreur`, `raise` and `declencherErreurCode`. The same sweep applies to the unused helpers in the other runtime classes. Any call made by name through reflection would break silently, so that needs a look too.

A test should check that `signalErrorCode` still raises a `WDException` carrying the given code and the joined message text. It should also check that the last error is still retrievable afterwards.